Several screens that just show one h5 page each copy the same web-page plumbing: the activity detail screen, my coupons, my growth value, the shopping cart and probably others. Each repeats the title bar, status bar styling, page loading with a progress bar and error view, a "温馨提示" dialog for JS alerts, back handling inside the web history and WebView teardown. A fix in one screen does not reach the others. I want these screens to share one implementation, so each screen only says its title, its URL and its own extras. Nothing should change for the user.

Right now HeMaActivityDetail extends BaseActivityV2 and carries the whole h5 page stack itself. It binds tv_back, tv_title, img_right, webView, progress_bar, error_layout and btn_error. It returns R.layout.act_h5_page and styles the status bar white with dark font through ImmersionBar. In findView it sets the title "活动详情", reads the activity id, type and cost from the intent, sets up the bottom bar, and builds the URL from NetUrlV2.ACTIVITY_DETAIL_URL, the id and the saved username. It then loads that URL and calls WebViewContance.settingWebView. It also installs a WebChromeClient that drives the progress bar and shows JS alerts in a non-cancelable dialog. On top of that it has an empty loadData, a tv_back click and a back-key override that step back through web history before finishing, and an onDestroy that clears, detaches and destroys the WebView. MyCouponActivity, MyUserLevelActivity and ShoppingCartActivity repeat this almost word for word. For the coupon and level screens, only the title and the URL differ.

I'm moving all of this into one base, DefaultHtmlActivity. Subclasses supply pageTitle() and pageUrl(), and the base's findView sets the title and loads whatever pageUrl() returns. I'm not folding the chrome client into another static helper next to WebViewContance.settingWebView. A helper can't hold the back-key override, the tv_back click binding, the layout id, the status bar setup or the onDestroy cleanup, because those are lifecycle overrides and need inheritance. I'm also not going with one generic activity fed a title and URL through intent extras. This screen has its own bottom bar and sign-up logic, and the others have bridge-specific behaviour, so each keeps its own class.

The one ordering trap is in this class. pageUrl() depends on activityId, which is read from the intent inside findView. So the override has to read the extras and set up the bottom bar first, and only then call super.findView(), which pulls the URL and loads it. If I called super first, the URL would be built with the default id. The coupon and level screens don't have this problem, because their URLs only read userPreference. They can drop findView entirely and override just the two hooks.

What stays in this class is the bindings for ll_bottom and the bottom text views, the intent keys and fields, and the @OnClick handler for tv_bottom_left and tv_bottom_right. OnClick, Context, Intent, Color, View, LinearLayout and TextView therefore stay imported. The dialog, KeyEvent, ViewGroup, webkit, Button, ImageView, ProgressBar, RelativeLayout and ImmersionBar imports go. The base has to use act_h5_page for this to work, since ll_bottom must still be found in that layout. ButterKnife should chain the subclass's bindings onto the parent's, but I want to confirm that the bottom views still bind. If the base declares loadData as required, it should give a default so subclasses don't need empty stubs.

The other h5 screens get the same treatment in the same pass. ShoppingCartActivity keeps its EventBus subscription, RemindDialog and toVerification. The bridge calls, like goShop closing the coupon screen, go through whatever settingWebView installs. So the base must still pass the same arguments, including the activity, img_right and the error views, or the bridges will break.

To test this screen, I'd open it with a known activity id. The title should read "活动详情", and the loaded URL should carry that id and the username rather than -1. The bottom bar text should be right for an ended activity (state 3) versus an open one. The back arrow and the hardware back key should walk the web history before closing. JS alerts should still show the "温馨提示" dialog. Leaving the screen should not leak the WebView. The coupon, level and cart screens need a quick smoke check of the same behaviours.